The shared number-formatting helper that every screen uses for decimals, toman amounts, amounts spelled out in words, and Persian digits is named as if it were only a Persian-digit converter. That name hides what it actually does and makes new call sites awkward to find. I want the helper to carry a neutral name that matches its role as the app's general number formatter, and every place that formats quantities, prices, balances and cheque details should use it. Nothing on screen may change: the same values must render exactly as they do today.

In this product card, every number shown to the user goes through `PersianNumbers`. The exceeds-returnable message formats `unitCost` with `formatDecimal`, using 0.0 when `unitCost` is null. The unit price message formats `unitCost.doubleValue()` the same way. The amount line builds `statusText + ": " + formatToman(originalAmount)` and appends " - " plus `numberToWords(originalAmount)` only when `originalAmount > 0`. The return total goes through `ChildDispatcher.joinLabel` with `formatToman(newAmount)`. None of this is wrong in behavior. The problem is only that the owning class is named for one narrow job, Persian digits, while it really provides decimal, currency and word formatting.

I want to rename the class to `NumberFormatter` and point all callers at it. One alternative is a thin forwarding class under the new name, with the old name left as a deprecated shim. I'm not doing that, because it leaves two names for the same thing, and people will keep reaching for the old one. The callers are all inside the project, so a clean rename is cheap. The method names (`formatDecimal`, `formatToman`, `numberToWords`, `toPersianDigits`) already describe their jobs well, so only the class name needs to change. Keeping the signatures means each call site changes by its qualifier and nothing else.

This cannot be a single-file edit. The helper is used by the stock and returnable status text, by `ValueHolder2` for the stock label and the forecast `joinWith` line, by `InvoiceChequeComponentsKt` for cheque number digits and amounts, and by `SupplierDetailScreen` for balance and limit. Every one of those needs the same qualifier swap. After that I still need to search the whole project for any remaining `PersianNumbers` references, including imports, so the build doesn't break on a caller I missed. I also have to take care that no call ends up on a different method or gets different arguments along the way.

The edge cases here are about keeping behavior exactly as it is, not adding anything. The null `unitCost` fallback to 0.0 has to stay. The `originalAmount > 0` guard has to stay, so zero and negative amounts get no words suffix. The negative `newAmount` color branch doesn't touch the formatter at all. In the other files, the supplier balance still falls back to `formatToman(0L)`, and an unparseable limit still becomes an empty string.

A test should pin the output strings, not the class name. Suitable samples:
- `formatDecimal` on a whole number and on a fraction
- `formatToman` on zero, a positive and a negative value
- `numberToWords` on a positive amount
- `toPersianDigits` on a cheque number such as 123

Each should match what the old helper produced. At the screen level, one check should cover the amount line for a positive amount, which includes the words suffix, and for zero, which does not.